The share screen's code is hard to follow because many names say nothing true about what they do. The method that reads intent extras is called "initReminder" and the one that starts a location fix is called "startReminder". The activity context field is "appContext2". The request codes for the related-products picker are named after a hospital. A year picker dialog is called "adressDialog". Callback parameters carry misleading names. The numbered spell entities are "entity2" to "entity6", and two startActivityForResult calls use raw numbers. I want names that match the purpose, with no change in behaviour, so that later work on this screen is safer.

Right now ShareActivity's onCreate calls initViews and then initReminder. initReminder reads the "topic", "topicID" and car extras into topicTv, shareCarTv and carTv. initViews itself begins by calling startReminder, which creates an AMapLocationClient for a single address fix. Neither method has anything to do with reminders. The same misleading pair of names shows up in the sibling activities I'm touching alongside this one: SelectCaseActivity, TypeCaseActivity, SelectorCityActivity and ShopCaseActivity. In those, "startReminder" is really view setup and "initReminder" reads extras or starts a load. So the goal is consistent naming across the screens, not a one-off fix.

For ShareActivity the names follow from what the methods do. initReminder becomes readExtras and startReminder becomes startLocation. The comment in onCreate names the method, so it has to be updated in the same step or it will point at nothing. Its content stays correct: readExtras must still run after initViews, because it writes to views that initViews looks up and overrides the placeholder that initViews puts in carTv. I'm not reordering any calls.

The request codes are the other confusing spot. REQUEST_CODE_HOSPITAL and RESULT_CODE_HOSPITAL (13001/13002) actually belong to the related-products picker, whose result handling reads "checkedList" into relatedProductIds. I'll rename them REQUEST_RELATED_PRODUCTS and RESULT_RELATED_PRODUCTS. In onClick, two calls pass 13001 and 13003 as literals even though constants with those values already exist. I'll switch those calls to REQUEST_RELATED_PRODUCTS and REQUEST_BRAND_SELECTOR so the sending and receiving sides clearly match. The numeric values stay the same. That matters because whatever activity answers probably still returns 13002 or 13004 as its result code, and that other code still needs a look if anyone later changes the numbers.

The smaller renames go like this:
- appContext2 becomes activityContext, since it holds ShareActivity.this and not the application context. It's used in the image-copy path under getFilesDir, and every use there has to change together.
- adressDialog in showYearDialog becomes yearDialog.
- In initSpellItems, the six entities become powerItem, electronicsItem, interiorItem, exteriorItem, handlingItem and blankItem. These match their titles, and the last one is the empty placeholder with id 6. The ids, contents and the order of adding to spellList stay exactly as they are, because the list order drives the UI and the ids are probably sent to the server.
- The onResponse parameters "id, error" become "code, message", matching the renames in the other activities.

I considered replacing the hand-written spell entities with a table or a loop. I'm keeping it to renames so the change stays behaviour-neutral and easy to review. A restructure can come separately.

For the edge cases: the parameter names of the overriding onResponse don't affect dispatch, so renaming them is safe as long as nothing in the bodies still refers to the old names. The compiler will catch any missed reference. The same goes for every private field and method renamed here, since all of them are local to the class.

For a test, I'd pin down what the renames must not disturb:
- The related-products round trip still works with codes 13001/13002.
- The brand selector still works with 13003/13004.
- Intent extras still override carTv after initViews.
- spellList still contains the six entries in the order of ids 2, 5, 1, 4, 3, 6.